If a user submits the launch login form and then leaves the screen before the server answers, for example with the back button, the sign-in should still finish. Right now the late answer arrives after the fragment has lost its context. The welcome toast, quest binding and follow-up steps then break or never happen. A successful login should always produce the "logged as" toast, bind quests to the user and continue to the next screen, even if the user left. A late failure should not crash the app either.

Today getAuthCallback returns an MAuthCallback whose onMSuccess calls onSuccess. onSuccess reads getString, Toast.makeText(getContext(), …) and QuestPreferences.bindQuestsToUser(getContext(), …), so every step depends on the fragment still being attached. If the user backs out of the launch screen while the request is in flight, the fragment is detached when the response lands. getString then throws and getContext() returns null. The toast, the preference binding, syncQuests and the callback never run, so the account is only partly signed in. onFailed has the same issue with its toast.

My plan is to capture the application context when the callback is built, while the fragment is certainly attached, and pass it into onSuccess. onSuccess will use that context for the string lookup, the toast and the preference binding. The application context lives as long as the process, so it avoids leaking the activity, and it's enough for toasts, resources and preferences. I could have bailed out when getContext() is null, but that would silently drop a login the server already accepted. For onFailed, skipping the toast when detached is fine, because nothing else has to happen. progressLayout is still touched in both paths. That is a view field and probably harmless after detach, but I want to look at it. syncQuests and callback may also rely on the fragment being attached, and they need a check.

The test should open the login activity, submit the launch form, press back before the answer arrives and wait for sign-in. It should then assert that the latest toast reads "Signed in as Gus" and that the next activity is still started.